The test driver's swipe gesture can only drag the top card of a list left or right. The new message-tab tests also need to scroll lists and pull a refresh layout up at its end to load the next page. They will call the gesture with the name of a direction such as "up". Sign-in is also flaky: the driver types the SMS code straight after tapping "get code", before the test server may have recorded one. Both should work reliably so the messaging and chat tests can run.

Today `swipe(listId, right)` finds the view and presses at its horizontal middle and a third of its height. It moves in ten steps of 8% of the width to the left or right, then sends `ACTION_UP` at the last point as a separate twelfth event. It can only move sideways. I'll make it take the view id and a direction of "left", "right", "up" or "down". It will start from the true centre, at half the height, and scale the horizontal offset by the width and the vertical offset by the height, so an upward drag on `refreshLayout` covers most of the view. I'm also making the tenth step the `ACTION_UP` itself, which saves the extra event. Any direction string other than those four produces no movement, so callers have to spell it exactly. The existing card-swipe callers need to switch from the boolean to "left" or "right". Their start point moves from a third to half the height, so I need to check that still lands on the top card.

In `signIn`, `type("et_verify", lastSmsCode(phone))` runs right after tapping `tv_verify_get`. If the code request hasn't reached the `TestServer` yet, it types null. I'll use `await` until `lastSmsCode(phone)` is non-null, the same way the tests already wait for screen state. This is better than a fixed `settle`.

A test should pin down that swiping `refreshLayout` up after scrolling to the last of 20 rows loads the 21st liker. It should also check that the horizontal card swipe still dismisses a card, and that sign-in passes without extra waits.